In the annotation editor, three things misbehave with a text note selected. Toggling bold or italic changes only the default text style: the selected note, its drawing and the saved PDF stay plain. Editing a note's text leaves the annotation list row showing the old label. Holding a nudge arrow moves nothing, because the nudge panel stops taking touches once a nudge begins. Style buttons, list labels and arrow nudging should each work on the selected note.

Today setStyle only rewrites textPaint's typeface, so the bold and italic buttons change the style for future notes and never reach the selection. I want it also to run applyToSelection over the selected text annotations and set or clear the same bit in each one's font style. That way the drawing changes, and so does the PDF output, probably through the same font style. That call already carries an index and an undo flag elsewhere, and I pass 0 and true, matching how other setters appear to use it. In setAnnotationText, each changed TextAnnotation gets its label pushed through toolbarHelper.updateAnnotationLabel, keyed by its position in annotations, so the list row follows the edit.

The nudge problem is the lock. beginNudge sets state.locked and endNudge clears it, but the panel ignores touches while locked, so the release of the held arrow, which is what ends the nudge, never gets through. I will drop both assignments and leave locking to whoever locks the panel for other reasons. I will also reword the NudgeState comment to say a running nudge leaves it unlocked. Tests should toggle each style on and off and check the note, the button's checked state and the rendered bitmap. They should check the written PDF fonts, and check that a touch held on the right arrow moves the note on both phone orientations.